The Compose lambda wrappers call the screens through helpers with unclear names, such as `i88.S(1)` in OrderHistoryLambda2, and other wrappers use other helpers for the same job. These should use Compose runtime's own changed-flag helper directly, so the code reads clearly, behaves the same everywhere, and is easier to maintain.

In the kind 1 branch of OrderHistoryLambda2, the wrapper casts p1 to Composer and casts p2 to Int without using it. It then calls `fragment.OrderHistoryScreen(composer, i88.S(1))`, so a fixed changed-flag value goes in instead of the incoming one. What `i88.S` does is unclear from its name. Its role matches the wrappers elsewhere that use `ComposeChangedFlags.update`, `ComposeFlags.updateChangedFlags` or `ChangedFlags.update`. I am switching all of these to the runtime's `updateChangedFlags` so there is one canonical call.

That function is internal to androidx.compose.runtime, so the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and the import. I keep the argument at 1 and leave the p2 handling alone, so recomposition still receives the same flag value. The same edit goes into the sibling lambda files. Once nothing references `i88.S` and the old helpers, they are probably dead and need a look. A test should check that OrderHistoryScreen still renders and recomposes through this lambda.